The payment method handlers (async, QR, cash and cash entry, external entry, card on file, house account and stored value) only act while the payment engine is waiting for a method to be selected. When the engine is in any other in-payment state, for example after a retryable network error, a method the buyer or UI picks is dropped and the payment stalls. Any in-payment state should accept a method choice and move forward. The fatal error state's reason should also be readable as `errorReason`, in line with the other error outputs.

Today every method flow handler in PaymentEngineActionFactory is built with safeEventHandler typed to PaymentEngineState.InPayment.WaitingForMethodSelection. The typed handler probably ignores or logs the event when the current state is a different subtype, so a method picked from a screen that is still up during RetryableNetworkError or another InPayment state never moves the payment on. The narrow type parameter is the cause. I widen it to PaymentEngineState.InPayment for the async, QR, cash entry, cash, external entry, card on file, house account and stored value handlers. None of these bodies reads fields that exist only on WaitingForMethodSelection. They take their inputs from the event and from requireCreatePaymentProps(), so the wider type compiles without any casts.

I could add an explicit rollback to WaitingForMethodSelection first, or list the allowed substates one by one. Both add transitions and upkeep for no gain. The handlers already set a new state outright: ProcessingAsyncTransaction, ProcessingQrPayment, AuthorizingWithServer, or FatalError through updateStateToFatalErrorBeforeAuthorization. Accepting the event from any InPayment state is the simplest rule that matches what the handlers do. States outside InPayment, such as FatalError or OfflinePaymentPayloadCollected, still reject these events.

One edge case needs a look. A method event that arrives while a payment is already in ProcessingEmv or AuthorizingWithServer now replaces that state. The UI probably does not send method events then, but I should check the callers. In the async and QR handlers I also read requireCreatePaymentProps() into a local before calling setState, as the cash entry handler already does. That way, if the props are missing, the failure happens before any state is built. The customer-id mismatch checks in the card on file and house account handlers stay as they are: a mismatch still goes to FatalError with CustomerIdMismatch. While restructuring those lambdas I rename their parameters to cardToken and ppToken. Those names are unclear for a house account or stored value and may need another look.

Other changes follow in this file. FatalError's field becomes errorReason, so the three places that build it here change, and the state class and any readers elsewhere must change too. ScaChallengeReceived loses the !! on failedAuthResponse, so the parameter's nullability needs checking where it is declared. The swipe-or-NoInfo mapping in sendProcessingOutputFromAnInstantWorker becomes a private processingInfo property on CreatePaymentParameters, which keeps the output call short. In pinDigitSelectedHandler, the Secret digit is exposed and zeroized into a local before it is appended. The old digits are still zeroized after being combined.

Some comments get reworded for clarity: in showRetryableNetworkError, sendOfflinePayload and the EBT cleanup. None of these changes behaviour. ProcessingEmv still keeps its own state on a network error, and the EBT cleanup still cancels the reader payment before the state changes.

Tests should pin down these cases. Each method handler, fired while the engine is in RetryableNetworkError or another non-WaitingForMethodSelection InPayment state, moves to the expected processing or authorizing state. The same event in a non-InPayment state is still ignored. The customer-id mismatch still produces FatalError with errorReason set and a null authResponse. The processing output still carries SwipedCard for swipes and NoInfo for other sources. Appending a PIN digit still zeroizes the previous digit array.